ComposeLambdaDispatcher has two branches that nothing in the app reaches, and they make the class harder to read and maintain. Kind 8 is a form of the knowledge-base settings page, but ChatKnowledgeSettingFragment composes its page itself. Kind 16 is the emoji picker's internal "emoji picked" handling, which belongs to the emoji2 library rather than to the app. I want the dispatcher to hold only the kinds the app actually builds. Both branches should be kept somewhere out of the way for reference, not lost, and nothing the user sees should change.

The dispatcher switches on its variant and runs one composable or callback per case. Case 8 takes a ChatKnowledgeSettingFragment and observes several values as state: isSubmitting, the session's knowledge.enabled, isDiscarding, the knowledge state's lastResult and the search fallbackFlow. It checks `session` before each read and throws with the name "session" if it is unset. It reads the search results and remembers three callbacks keyed on the fragment. It then calls ChatKnowledgeSettingFragmentHelper.knowledgeSettingScreen. Case 16 takes an EmojiPickerView and tells its external listener, if one is set. It then moves the picked emoji to the front of the recent list, persists the list under "pref_key_recent_emoji" and sets a refresh flag on the view.

As far as I can find, no caller constructs ComposeLambdaDispatcher with variant 8 or 16. I still need to confirm this by searching every constructor call before I take the branches out. The fragment's real page is composed through KnowledgeBaseContent, so case 8 is a parallel screen that never runs. It is also misleading: anyone changing the knowledge settings UI could edit it and see no effect. Case 16 reaches into the picker's private listener, store and flag, whose names are unclear. That logic is the library's own, and the app should not appear to own it.

I could delete both cases outright. The session checks and the callback ordering in case 8 are still worth keeping for reference, though, and case 16 documents how the picker's recent list behaves. So I am moving each into a standalone holder with a header saying why nothing reaches it. I am not rewiring the fragment to use case 8. Its page already works through KnowledgeBaseContent, and switching paths would risk changes the user can see for no gain.

For edge cases, if some caller I missed does pass 8 or 16, it would now hit whatever the switch does for unknown variants. I need to check that path rather than assume it is harmless, which is another reason to confirm the caller search first. The remaining cases, such as 9 and 17, and the shared locals at the top of invoke stay as they are. Removing branches from a switch cannot change how the other branches run.

Other code likely needs a look afterwards. Imports used only by these cases will probably go unused, for example SharedPreferences, ArrayList, the emoji picker types and the fragment-specific types. Helpers such as ActionHandler5 and KnowledgeSettingAction may also lose their only users here, and I should check whether anything else still builds them. Similar unreachable branches in other dispatch classes, such as GenerateActionLambda's kind 1, can be set aside the same way.

A test should confirm three things. The knowledge-base settings screen still renders and submits through the fragment's own content. Picking an emoji still puts it at the front of the recent list with a single entry per emoji. The dispatcher cases that remain return the same results as before. A check that no code path constructs variant 8 or 16 would guard against either branch being wired back in by accident.